When a banner load fails, for example with error 129 because no posId is set or the loader could not be created, only the internal webview-preparation listener hears about it. The app's banner listener gets no failure callback, so integrators never learn that the banner failed and cannot retry or fall back.

In BannerView, notifyListener routes IUsViewListener actions to listeners. For CLICKED it calls bannerListener.onBannerClicked. For FAILED it only calls prepareWebviewListener.onWebViewPreparedFailed, and only when that listener is non-null. The comment in loadAd even says error 129 goes through FAILED and so never reaches bannerListener. Any FAILED action, including a real load failure, is therefore invisible to the banner listener.

The narrow fix is to have the FAILED branch also call bannerListener.onBannerFailed(BannerView.this, errCode), the same way CLICKED reaches the banner listener. Special-casing 129 inside loadAd would leave every other failure still silent. The loadAd comment then needs rewording, because its claim is no longer true. The CLICKED branch calls bannerListener without a null check, and I keep the same form here, though whether bannerListener can be null at this point still needs a look. A test should call loadAd with an empty posId and assert that onBannerFailed fires once with 129, whether or not a prepare listener is set.